The CodedOutputStream wrapper exposes its size and write helpers under one- and two-letter names such as P, Q, r, d, w, X0, s0 and e0. Nothing in a call site says which wire type is being sized or written. Bool is the only exception, and it exists twice, once cryptically and once under a readable alias. Every helper should carry a descriptive name that matches the protobuf method it wraps, with exactly one name per operation. Readers of the serialization code in the message classes should be able to check sizing against writing without looking up what each letter means.

Today the wrapper holds static size helpers and instance write helpers. Each one forwards to com.google.protobuf.CodedOutputStream. P and Q size int64 with and without a tag, and t and u do the same for uint64. r, N and b size int32, uint32 and bool. d sizes bytes after calling toByteString on the value. w sizes a nested message as the tag size, plus the uint32 varint of message.c(), plus that size. The writers are X0, u0, s0, V0, c0, e0 and w0. w0 writes a length-delimited tag, then message.c(), then calls message.e(this). Only bool has a readable name, and there computeBoolSize and writeBool are thin aliases that call b and c0.

The generated message classes rely on c() and e() agreeing field by field. Their comments say the write conditions must match those in c(). With names like P and X0 that check is hard to do by eye. I want each helper to share the name of the protobuf method it forwards to, such as computeInt64Size, computeInt64SizeNoTag, writeInt64 and writeMessage. A size call and its write call then visibly line up.

The existing bool aliases suggest I could add a readable alias for every cryptic method. That would double the public surface and leave two names per operation. I would rather rename the methods themselves. Renaming b and c0 would clash with the existing computeBoolSize and writeBool aliases. Those aliases have to go, and the renamed methods take over their names with the same signatures. I leave message.c() and message.e() alone on MessageLite. Their names are unclear too, but renaming them is a separate piece of work.

Because these methods are public, every caller has to move at the same time. That covers the MessageTypes, Messages and MessageProtos2 classes, where P, Q, r, d and w become the compute names and X0, s0, e0 and w0 become the write names. Other callers probably exist in further message classes, and I still need to check for any remaining uses of the old names, including t, u, N, u0 and V0. Code that already calls computeBoolSize or writeBool keeps compiling unchanged. The renames must not change what any body does. The bytes helpers still unwrap with toByteString, and the message helpers still build the length prefix from message.c().

A test should serialize messages built with various presence bits set and check that the length of the written output equals the size c() computed. The test should include a nested repeated message field, a bytes field, and a repeated int64 field whose elements are each written under their own tag. Comparing the encoded bytes against the same messages encoded before the rename would confirm the wire format is unchanged.